Checking whether the OS is at least a given version gives wrong answers when the minor number has two digits. The version is compared as a decimal number, so 10.10 counts as older than 10.7, and Linux 6.18 as older than 6.9. Code that depends on a minimum OS version then takes the wrong path. The check should compare the major and minor numbers one at a time.

Today the static initializer keeps the leading digits and dots of "os.version" in a buffer and parses them with Double.parseDouble into OS_VERSION. isVersionEqualOrNewerThan then tests OS_VERSION >= version. A double cannot tell the minor numbers apart: 10.10 is read as 10.1, which is less than 10.7. I don't want to change the double-based API or OS_VERSION, since callers probably pass literals such as WIN6. So I'll also split the same buffer on "." into a major and minor int pair and keep it in a private array. The requested double is turned back into a string with Double.toString and split the same way. The comparison goes by major first and falls back to minor only when the majors are equal. A version with no dot gets minor 0.

There is a catch I'll accept: a requested 10.10 reaches us as the double 10.1, so callers cannot ask for a two-digit minor this way. Asking for minor 9 or lower works. If parsing fails, the pair stays at {0, 0}, the same as the current 0.0 fallback. The test should take the real major, ask for major + 0.9, and expect true exactly when the real minor is 9 or more. That pins down that 6.18 counts as newer than 6.9.